SwitchLambda still reaches into a captured Kotlin pair and the recomposer's coroutine job through short, unclear member names, and it does not say what type the job is. That makes the shutdown path and the pair case hard to read and to check. These calls should use the real Pair and coroutine Job API, with no change in behaviour.

In the Pair case, the lambda casts `this.target` to `Pair` and passes the first element, read through the field `x`, as a String to `s2.A_2.g`. In the recomposer shutdown branch, it holds the lock on `recomposer.c` and reads `recomposer.d` as an unclear `wg.g0_2`. If that job is not null, it moves the state flow to `ShuttingDown`, calls `job.d(cancellation)`, clears `recomposer.r`, and then registers a completion handler with `job.F(...)`. Those names hide what is going on. Reading the handler registration after the cancel, `d` is probably the cancel and `F` is probably `invokeOnCompletion`.

I plan to type the local as `kotlinx.coroutines.Job` and call `cancel` and `invokeOnCompletion` directly. For the pair I will use `getFirst()` rather than reading the field. Order must not change: the state update, then cancel, then clearing `r`, then the handler, all still inside the synchronized block, and the else branch stays as it is. Typing the local as `Job` needs `recomposer.d` to actually be declared as a `Job`. I still need to check that field, and the other call sites that touch it, so they stay consistent. A test should show that closing the recomposer with a live job cancels it with the given cause, that the completion handler still runs, and that the pair case still passes the first element.